In RGMultiRouteTabM, the private lazy property routeTabLiveData has the same base name as its public accessor getRouteTabLiveData(). This makes the class confusing to read and can clash with Kotlin's generated property accessors. Rename the backing field so the public getter is unambiguous and callers keep the same API.

RGMultiRouteTabM holds a private lazily created MainThreadLiveData of route remain data named routeTabLiveData. It exposes it through an explicit getRouteTabLiveData() function, and updateTabData() assigns incoming routes to its value. A property called routeTabLiveData next to a hand-written getRouteTabLiveData() reads like a duplicated getter. That sort of pairing is a known source of JVM signature clashes, or at least confusion, especially if the property ever becomes non-private. I rename the backing property to routeTabLiveDataDelegate and point both the getter and updateTabData() at it. I prefer this to dropping the function and making the property public, because that would change the call sites.

The public surface stays the same: getRouteTabLiveData() and updateTabData() keep their signatures, and laziness and the main-thread LiveData type are untouched. No other files change, but I still need to check that nothing outside this class refers to the old private name, for example through reflection. A test only needs to confirm that updateTabData() still shows up in the LiveData returned by getRouteTabLiveData().